Several composable lambdas in ScreenContentLambda still fetch string resources and draw text through opaque helpers, `jq.n_2.p0` and `mr.s_2.p`. A reader cannot tell from those names that one loads a localized string and the other renders text. That makes the image-generation input placeholder, the voice-model prompt label, the dialog title and the cancel button hard to follow and risky to edit. These call sites should use the project's readable string-resource and text helpers, as the other shared lambda classes are doing. Nothing on screen should change.

Right now ScreenContentLambda reads the generate-images input placeholder, the voice-model prompt label and the dialog cancel text through `jq.n_2.p0(resId, composer)`. It emits the prompt label and the dialog title through `mr.s_2.p(...)`, passing a long positional argument list: the text, a null modifier, a colour from the consumed `qe.d_2` colours (`xc()` or `tc()`), and so on. The names are unclear, and the same pair of helpers is being swapped out in DispatchingLambda, ContentLambda, VariantLambda and the referral-card code. This file should match them, so one idiom is used for "load a string" and "draw text" across the shared lambdas.

The plan is a one-for-one swap. `jq.n_2.p0` becomes `getStringRes` from `app.quarozo`, with the same resource id and composer arguments. `mr.s_2.p` becomes `AppUtils.Text` from `app.common.ui`, with every argument left where it is, including the trailing changed and default bitmasks. I am not rewriting these into idiomatic named-argument Compose calls. The restart-group keys and mask values depend on the positional layout, and changing them here would mix a behaviour risk into a rename. Other files also replace `r2.i_2(3)` with `TextAlign.Center`. This file's text calls pass no such value in the spans I'm touching, so that import isn't needed. The plural and format helpers (`jq.n_2.i0`, `q0`) that other files keep are also outside this change.

The one thing to verify is that `getStringRes` and `AppUtils.Text` really are the same functions the old names resolved to, with identical parameter order and defaults. If they are only wrappers with a different signature, the bitmasks would misalign and defaults would be applied wrongly. A test or screenshot check should pin down that the placeholder, prompt label, title and cancel text render the same strings, colours and typography as before. It should also confirm that recomposition behaviour is unchanged.